The sync adapter's account is never registered with the system, so the framework never runs our sync adapter. Background syncs therefore never happen: the push service is not kept alive by them, and the phone book is not re-matched against members after the first upload. Once a user has matched their contacts, syncing should start on its own and repeat about hourly.

Today GenericAccountService only builds the Account through getSyncAccount(), named "SyncAdapterAccount" with type "com.zenrelix.syncadapter". Nothing adds it to AccountManager or marks it syncable for an authority. Without that, the sync framework has no account to run the adapter for. The adapter's authority also needs a content provider behind it, so a provider that holds nothing will expose that authority as an AUTHORITY constant. My plan is a static helper on this service that adds the account, sets it syncable, turns on automatic sync and registers a periodic sync of 3600 seconds with an empty bundle.

The helper belongs here rather than in each caller, because the service already owns the account definition. The phone book screen calls it only after a successful match, so users who never match stay out of it. Calling it again is probably harmless: I expect addAccountExplicitly to just return false when the account already exists, and the periodic sync to be replaced rather than duplicated for the same extras, though that needs checking. The manifest and syncadapter.xml must declare the provider and authority. A test should confirm that after enableSync the account exists, is syncable, syncs automatically, and has one hourly periodic sync.